A phone turn on the review form is covered by a test of its own. It repeats the whole journey of the main review test: a listed artist, the customer's profile, a past visit, a log-in, the reservation history, the review, and the profile completion. The same happens for other forms, where a turn test sits in its own class because each log-in needs a JVM of its own. That costs a full extra journey for one extra check. The turn should be checked inside the existing review journey instead, with the same guarantee: after a turn, saving the profile still closes the review form.

Today `theFormClosesAfterTheProfileAlsoWhenThePhoneTurned` sets up its own artist ("サロン回転"), profile, visit and log-in. It opens the review form, turns the phone and fills in the three ratings and a title. It then submits, goes through `SimpleModelProfileEditActivity` and waits until the screen is neither that activity nor `CreateReviewActivity`. The main test in `MyReviewsTest` walks almost the same path with "サロン口コミ", but after `submit_button` it only waits for the profile screen to go away. It then checks that the customer's names stayed as they were. Apart from the turn and that stricter final wait, the separate test adds nothing.

I'll put the turn into the main test, right after `picture("review form")` and `assertTheFormLaidOut()`. That way the picture and the layout assertion still describe the form as it first opens. Then I'll wait for "サロン口コミ" to show again before rating, so the ratings and text go into the recreated form, not views the turn has just torn down. The separate test checked exactly that. The main test also types more than a title and rates with differing values, so the recreated form gets a fuller workout than before.

The important thing to carry over is the end condition. The main test's wait after `submit_button` has to also require `screen !is CreateReviewActivity`. Otherwise the point of the old test, that the form closes once the profile is saved even after a turn, is quietly lost. The names assertion stays after that wait, so the turn must not disturb the completion step's data either.

The same folding applies elsewhere. The real name form gets a turn inside `StylistProfileEditTest`. The salon photos get one before the gallery tap in `SalonInfoEditTest`. The mail and phone forms get turns in `PhoneVerificationJobTest`, with a small helper that holds the server's answer on a latch while the phone turns. The separate turn classes, and the `CountDownLatch` import in `ManageAccountSmsTest`, then go.